Test files each define their own MainActivity.openLink, and each delivers the link to the running activity differently: reflection through Robolectric's helpers, plain Java reflection, or the instrumentation's callActivityOnNewIntent. A link opened while the app runs should reach the activity the same way in every test, so that tests behave alike and changes to that path only need to be made once.

Here, openLink builds an ACTION_VIEW intent on the acme link host plus the path. It then calls onNewIntent through ReflectionHelpers.callInstanceMethod with a ClassParameter. Other test files do the same job with getDeclaredMethod or with InstrumentationRegistry. The project already has a shared receive helper in de.talrato.c24, which ShellJobsTest uses as main.receive(Intent). So the cleanest fix is to let openLink build the intent and hand it to receive, instead of keeping a private reflection call in each file. That also brings this file in line with how the shell tests open links. Those tests' hosts move to the same acme domain at the same time.

Once the ClassParameter import is no longer used I drop it. ReflectionHelpers stays imported, since probably other code in this file still uses it. The link format keeps the same host prefix. What the tests should pin down is that a link opened through openLink still lands on the expected screen, for example the money transfer fragments, just as it did when onNewIntent was called directly.